RemoteConfigManager is harder to read than it should be. The static lazy holder and the factory method behind it have awkward, unclear names with dollar signs. The config-update callback also builds a throwaway local string just to print it. This is a readability cleanup, and behaviour must stay exactly the same.

The class keeps its singleton in a static field called lazyInstance$delegate. That field is built with LazyKt.lazy from a private static method, lazyInstance$lambda$0, which just returns a new RemoteConfigManager. getLazyInstance hands the field back. The names say nothing useful and are unclear, so I am renaming the field to lazyInstance and the factory to createInstance. Both are private, so the only references to update inside this class are the getter and the field's initializer. The public getLazyInstance signature stays as it is, which means callers, probably through Companion, are unaffected. I still need to check whether anything reaches the old names by reflection.

In onActivated, the message variable is used only once. I am inlining it into the System.out.println call. The printed text is unchanged, and syncToPrefs still runs afterward.

A test should confirm that getLazyInstance still returns the same instance on repeated calls. It should also confirm that a config update still logs the message and triggers syncToPrefs.